The event-type search list implements its fast-scroll hook through an interface and method whose names are unclear. That makes the scroll bubble's letter hard to trace and maintain. The adapter should implement the fast-scroll library's section-indexer contract under its proper, readable names, and the bubble should behave as it does today.

Right now `SearchEventTypeAdapter` implements `com.l4digital.fastscroll.a.i` and overrides `a(int)`. That method returns the first character of the item at the given position, unchanged in case, while the row header shows it uppercased. Nothing about those names says "this feeds the fast-scroll bubble". I want the adapter to declare `FastScroller.SectionIndexer` and override `getSectionText(int)`, with the body left exactly as it is. Adding comments around the unclear names would only paper over them. The behaviour of the bubble must not change, only the names.

This is part of a wider sweep to meaningful names. For example, a buffered source reader's `x0(Charset)` becomes `readString(Charset)`. Every implementer and caller of these interfaces has to move together, or the build breaks. The class Javadoc still says "a() supplies the letter" and needs a look so it matches the new method name. A test should check that `getSectionText` returns the item's first character without changing its case.